Several composable lambda classes in app.core still type their callback parameters and fields as the opaque `br6` and return the opaque `bje.a` from `invoke`. ContentLambda17 is one of them. Neither name says what the value is. In practice the callback is an ordinary one-argument function and the return value is Kotlin's unit. Readers have to chase these types to learn that, and passing a plain Kotlin lambda is awkward. The classes should use the standard Kotlin function and unit types directly, so their signatures say what they accept and return. Behaviour should not change.

ContentLambda17 has two constructors, one for mode 0 and one for mode 1. Both store a `callbacks` field typed `br6`. In mode 0, `invoke` passes that field to `Composables.ChartItemsContent`. In the default branch it passes it to `ComposeUtils2.ChipRow`. Both branches return `bje.a`. The field and both constructor parameters are only ever stored and forwarded, never invoked here. So retyping them to `Function1` has no effect in this file, as long as the receiving composables accept `Function1`. The return value should become `Unit.INSTANCE`, which is what a Kotlin `Function2` returns for a unit result.

I could keep `br6` and add a note saying it is a one-argument function. That still leaves callers unable to pass a Kotlin lambda without a cast, so I'd rather retype everything to the real types. The same retyping goes into the sibling classes ComposableLambda10, DatePickerContent, CompositeLambda and ButtonLambda. Each of those swaps `br6` for `Function1` in fields, constructors and casts, and `bje.a` for `Unit.INSTANCE`. Probably other callers that build these objects, and the target methods `ChartItemsContent` and `ChipRow`, also need their parameter types checked so everything still compiles. The now-unused `bje` and `br6` imports come out, and `Function1` and `Unit` are imported in their place.

None of the flag handling changes. Mode 0 still passes `updateChangedFlags(1)`, and the default branch still passes `updateChangedFlags(changedFlags | 1)`. The mode-0 constructor's unused int stays ignored. A test should build both modes with a recording `Function1`. It should confirm that the same instance reaches `ChartItemsContent` or `ChipRow` with the same flag values as before, and that `invoke` returns `Unit.INSTANCE`.